The star line two digit panna screen builds the wrong pannas for many entries. A panna should be the two entered digits plus one more, with the three digits in rising order and 0 counted as the highest. Today "25" yields 253 through 259 instead of 235, 245, 255, 256 through 259. "50" yields only six pannas and "00" only one. Players end up bidding on numbers that are not valid pannas.

The loop builds one panna per value of i, with matchNumber as the extra digit. When i is at most secondDigit, it places the extra digit correctly: "250" for i=0, otherwise in front ("125", "225"). The else branch always appends the extra digit last as secondDigit+tripleDigit+matchNumber. That order is only right when the extra digit is at least tripleDigit, so "25" gives 253, 254 and 255 where 235, 245 and 255 are wanted. That branch is also skipped whenever tripleDigit is "0". So "50" loses 560 to 590. "00" loses everything except 000, because for a secondDigit of 0 every i past 0 falls into that skipped branch.

I'll split the else branch instead of special-casing the examples. When secondDigit is "0", the extra digit leads, giving 100 through 900. When tripleDigit is "0", or i is at most tripleDigit, the extra digit goes in the middle, which covers 235 to 255 and 560 to 590. Otherwise it goes last, as before. The worked-example comment above the block needs rewriting to match. A test should enter two pairs, such as "38" and "50", and compare the full list of pannas in the cart exactly. That pins the middle placement, the 0-as-highest case and the count of ten per pair.